When the public address book is opened to pick receivers for a group message, its search box opens the ordinary contact search. A user found that way is only shown, not added as a receiver. In group-message mode, searching should let the user pick receivers just as tapping does.

ContactActivity wires its contact_search click straight to SearchContactActivity. GeneralContactActivity inherits that unchanged. It already branches on the "fromType" extra in onPick, so a tapped user becomes a receiver when fromType is "1". Search ignores that mode, which makes the behaviour inconsistent. The group-message flow already has a picker search, GroupMsgOrgUserSerarchActivity (the spelling is unclear, but it is the existing name), and it should be reused rather than teaching SearchContactActivity about receivers.

I would give ContactActivity a protected hook that returns the search screen class, defaulting to SearchContactActivity. GeneralContactActivity then overrides it and returns the group search class only when fromType is "1", deferring to super otherwise. That keeps plain contact browsing unchanged. I would also update the class comment. In GroupMessagesTest, a test should click contact_search on the group-mode GeneralContactActivity and assert that the next started activity is GroupMsgOrgUserSerarchActivity.